Views across the app toggle visibility through a mix of helper extensions: `show()`, `hide()`, `gone()` and `setVisible(...)`. Readers have to remember what each one does, and the same intent is written several ways. We want every call site, starting with the design-system `Divider`, to use the single `setVisible(Boolean)` helper, with each view's visible or hidden state unchanged.

In `Divider`, the `DividerData.Thin` branch colours `bottomDivider`, calls `show()` on it and `hide()` on `topDivider` and `middleDivider`. The `DividerData.Thick` branch calls `show()` on all three. These become `setVisible(true)` and `setVisible(false)`, and the `show`/`hide` imports give way to the `setVisible` import. The padding and background handling stays as it is, including the existing note that Thick clears only the left padding. The same swap runs through the sheet fragment's `gone()`, the radar loader, the wallet badge delegates, the car tariff head item, `MapToast` and `FullScreenErrorView`. In `FullScreenErrorView` the doc comment that mentions `show()` also needs rewording.

The main risk is meaning. `hide()` and `gone()` may not map to the same visibility constant that `setVisible(false)` applies. INVISIBLE versus GONE affects layout, especially for the stacked divider lines and recycled list holders. So before swapping I need to check those helpers' bodies in the util module. I'm not changing any helper's behaviour, only the callers, so a mismatch would be a silent layout change. A test should bind Thin, then Thick, then Thin again on the same `Divider` and assert that only `bottomDivider` is visible after the Thin binds and all three after the Thick bind.